Every technology test class (WPF, WinForms, standard Windows, Java, and probably others) carries its own private copy of the same three helpers. One lists the commands the fake engine received since a given point. One returns the most recent command. One returns the current message count. Each copy does its own Gson parsing of the engine messages, so any change to how commands are rendered has to be made in many places, and the copies can drift apart. I want a single shared set of these helpers that all the test classes use, so that the assertions read the same everywhere.

In this WPF test class there are three private static helpers. commands(int from) takes EngineFixture.received() and walks it from index from to the end. It parses each line with JsonParser, keeps only messages whose "type" is "ExecuteCommand", and renders each one as the Operation string, a space, then the raw Parameters JSON, for example "Move [3,4]". last() calls commands(0) and returns the final element. mark() returns received().size(). The WinForms, StdWin and Java test classes have the same bodies word for word. The only difference is whether they write List or java.util.List.

The problem is duplication, not a bug. Every test class depends on Gson and ArrayList only to parse the engine's wire format. The format of "Operation [parameters]" is effectively a contract that all the expected strings in these tests depend on. If the message shape or the rendering ever changes, every copy has to change in the same way, and one that is missed will fail in a confusing way.

I am moving them onto EngineFixture as public static methods. That class already owns received(), so it is the natural home for helpers that interpret those received messages. Each test then static-imports commands, lastOperation and mark. A shared abstract base test class was the other option. But these tests already reach EngineFixture directly, and a base class would force an inheritance relationship for three stateless functions. I rename last() to lastOperation() because a bare static import named last would read ambiguously at call sites and could collide with other names. The other two keep their names, so calls like commands(before) and mark() stay as they are.

Edge cases carry over as they are, so I keep the semantics identical. lastOperation() on an empty command list would throw IndexOutOfBoundsException from get(-1), just as before. Tests only call it after an action, so that is fine, but I should not quietly change it to return null. commands(from) only works with a from between 0 and the received count, such as one from mark() or the 0 that last() passes. The "zero commands after a rejected call" checks, such as setMonth(13) and select(-1), depend on mark() counting all received lines, not just ExecuteCommand ones. The shared version has to keep that exact definition. Parameters must still be rendered with JsonElement's toString, so that strings keep their escaped quotes, as in Set ["hi"].

In this file I drop the Gson imports and java.util.ArrayList, which only the helpers used. I add the three static imports and replace each last() with lastOperation(). The remaining EngineFixture import stays if other code in the class still uses the fixture directly. I need to check that. The same edit applies to the WinForms, StdWin and Java test classes, and to any other class with a copy. EngineFixture needs Gson on its test classpath, which it probably already has.

No new behavioral test is needed. The existing assertions are the check: every expected string such as "SetSingleLineSelection [2,6]" or "SelectCell [1,\"Age\"]" must still match exactly. So must the count-zero assertions after rejected inputs. If the whole suite passes unchanged apart from the rename, the shared helpers reproduce the old behavior.